The download screen can crash when a download progress broadcast arrives before its list has finished building. The screen also leaves database cursors open each time it builds the lists for the kana, Minna lesson, utility and phrase sections. I want progress updates that arrive early to be ignored rather than crash the app. I also want the screen to stop leaking cursors, so repeated visits don't pile up open database resources.

The progress receiver in ActivityDownload handles a successful broadcast by reading the progress and position extras and calling adapter.setProgress. The adapter is only assigned once the list has been built, so a broadcast that lands before then dereferences a null adapter. Ignoring that case is enough. When the list is built afterwards, each item gets its current count, which comes from files already on disk, so that count covers the dropped progress. I'll add an adapter null check to the else branch rather than queue the updates. A failed broadcast still shows the download_fail message whatever the adapter's state.

Each of the four builders (cursorKana, cursorLink, cursorUtility, cursorVoice) iterates its cursor with a do/while but never closes it. I'll close each one after its loop, guarding against null because the query result might be null. FragmentKana has the same two problems, a cursor left open after it builds the grid and notifyDataSetChanged called on an adapter that may not exist yet, so it gets the same treatment. Other callers that iterate cursors the same way probably deserve a look too. A test should send a progress broadcast before the adapter exists and confirm nothing crashes. It should also confirm that the items built afterwards reflect the right progress, and that the cursors are closed after the list is built.